The WAP editor has two problems. First, the object dialog accepts an address such as "32/5". It has the right form but is out of range, and the dialog saves it as if it were fine, although saving the data later cannot convert it. Second, "Neu Laden" reloads the pages but keeps the old current page. The page list and the objects shown then no longer match. After a reload the editor should show the first page and its objects, and the dialog should reject addresses that cannot be converted.

In the objektDlgSave branch, the dialog accepts an object when the name is non-empty and MyTools.validStringAdresse approves the address. That check looks only at the shape, so "32/5" gets through. saveData then depends on MyTools.strToInt, which probably returns null for that value. I will add a third condition that MyTools.strToInt is not null, and update the comment to say saveData needs it. Repeating the range rules here would drift from MyTools, so I will not do that. The existing message "Name fehlt oder Adresse fehlerhaft" already covers this case, so the test only has to check that "32/5" produces it and that "1/1" still saves.

The "Neu Laden" handler clears seite, seitenAnzahl and both lists, then calls getData. It never resets seiteAktuell, so the index can still point at a stale or wrong page. I will set it to 0 together with the other resets. The test should select page 2 and fire itemStateChanged so that seiteAktuell really moves. It then reloads and asserts that the selected index is 0 and that objekte holds only "Flur & Bad". Whether getData itself fills objekte for the first page still needs a look, and the new assertion will pin that down.